Several test classes each build the tab screen the same way: run the start-up flow, launch NewsTabActivity with the resulting intent, then let its lists load. TabScreenTest keeps its own private copy of this. The tests should share a single way to open the tab screen, so that a change to that setup is made in one place.

In NewsPagesTest, two tests build NewsTabActivity from startUp() and then call settle() inline. SettingsTest does the same in two places, and in menuOpensAbout it skips settle() entirely. TabScreenTest has a private openTabs() that assigns its tabs field as a side effect. I am moving an openTabs() helper into AppTestBase, beside startUp() and settle(). It returns the activity and does not write to any field, because subclasses hold the tab screen in different ways: NewsPagesTest and TabScreenTest keep a tabs field, while SettingsTest uses locals. That means the TabScreenTest call sites have to assign tabs = openTabs() themselves. Once its private helper goes, TabScreenTest no longer needs the Robolectric import or the unused NewsListActivity import, and AppTestBase gains an import for NewsTabActivity.

There is one behavioural edge. menuOpensAbout will now call settle() before it clicks the menu item, which should only make it more stable. Existing tests cover the rest. rateDialogShowsOnceAfterThreeStartsAndThreeMinutes calls openTabs several times, so it checks that each call still runs startUp() afresh.